The old-approval list test only covers the pending tab and the project-build detail screen. It never checks the "我发起的" (initiated by me) tab. Rows there should not offer reject or agree actions, and their status indicator should be a 24dp colour block. Nothing currently guards this layout, so a regression could go unnoticed. The old-approval test should assert this, matching the same check in the new approve module's list test.

Today OldApproveListJobTest opens the list and waits on the detail screen. It then asserts the first customer name ("北京星河科技有限公司") and the first project member ("李试") from the approveCustomerAdapter and projectMembersAdapter. It never switches tabs. I want to extend it to select the "我发起的" tab by its text in tab.getBinding().tabLayout. I'll use the Views.withText helper plus TestApp.touch, as the new approve test does. Then I'll wait until that tab's list has rows.

Here the new-module test uses Screens.listOf(tab, 100), but I can't count on that fitting this activity, which holds several list fragments. I'll walk tab.getSupportFragmentManager().getFragments() instead. I'll pick the fragment that has a view and whose arguments give approveQueryType 0, and find its RecyclerView bound to ApproveAdapter with Screens.recycler. My guess is that 0 means "initiated by me", but that still needs checking against how the tabs build their arguments.

Fragments without a view are skipped, since a non-displayed fragment would make the lookup fail. getArguments() is not null-checked, so it probably relies on every fragment here being created with arguments. That is worth a look. The wait condition needs a child count above zero, so getChildAt(0) is laid out before I assert. The asserts are that approve_agree_iv is not shown, and that approve_statu_iv's height equals 24dp rounded with the display density. Comparing the rounded pixels keeps the check free of the device's screen density.